The offline order details reward group domain models use field names with a "WithScale" suffix, `totalAmountWithVatWithScale` and `amountWithVatWithScale`. The suffix does not fit the values they hold or the API names. The fields should be named plainly as VAT-inclusive amounts, so the domain layer reads consistently with the API.

The mappers that turn `APIMRewardGroupResponseData` and `APIMRewardGroupItemResponseData` into `OrdersOfflineDetailsRewardGroupDomain` and `OrdersOfflineDetailsRewardGroupItemDomain` copy `totalAmountWithVat` and `amountWithVat` straight across. They do no scaling at all, but the domain fields carry a "WithScale" suffix. That name suggests some rounding or scale step that does not happen here, so the name is misleading. I'll rename the domain properties to `totalAmountWithVat` and `amountWithVat` and keep the mapping a direct pass-through. The other option would be to add real scaling so the old name becomes true, but nothing here calls for it, and it would change values instead of just names.

The rename probably breaks every place that reads the old property names: the domain data classes themselves, UI or presentation mappers, and any formatting code that may do its own scaling later. I still need to search for all of them. A mapper test should check that both amounts, and the item `name`, come through unchanged, and that null `items` becomes an empty list.